In the icosahedron volume screen's animation-end handler, and in the same handler in many other calculator fragments, fields are first copied into throwaway locals such as a Context and two int arrays before being used. This adds noise and hides what the code does. The handlers should read the fields directly, with no change in behaviour.

Right now, onAnimationEnd in IcosahedronVolumeFragment copies hostContext into context and imageIds and labelIds into imgs and lbls. It then gets Resources from context and loops over imgs to build one Tag per pair for formulaListener.onItemsChanged. The locals are only aliases: each one holds the same reference as its field and none is reassigned, so they add nothing. I'll drop them and call hostContext.getResources() directly, bounding the loop by imageIds.length and indexing imageIds and labelIds.

The same pattern shows up in many other fragments under different local names. Where a local shadows a field, as in HexagonInscribedAreaFragment, removing it leaves the bare field name in place, so the loop body can stay as it is. The loop still assumes labelIds is at least as long as imageIds, and that stays the same. Since behaviour doesn't change, a test only needs to confirm that the Tag list passed to the listener keeps the same order and contents.